The video player screen passes raw integer resource IDs for its layout, back-arrow icon and title colour. These numbers are unreadable and break quietly when resources are regenerated or reordered. The screen should refer to its resources by name so it stays correct as resources change.

In VideoPlayerActivity.onCreate, setContentView gets 2131361823, setHomeAsUpIndicator gets 2131492864, and getResources().getColor gets 2131034142. Those values only hold for one particular build of the R class. If resources are added, removed or renamed, the numbers can point at a different layout, drawable or colour, and nothing catches it at compile time. The neighbouring activities, the base class, the list adapter and the presenter carry the same kind of literals. The same back-arrow number, 2131492864, appears in ClassificationActivity and becomes R.mipmap.ic_back, so I'll treat them all alike.

I'll swap the literals for R.layout.activity_video_player, R.mipmap.ic_back and R.color.player_title. Those names have to match real resources, and this file needs the generated R to resolve, probably through an import of com.obsara.various.avv.video.R as BaseActivity uses. Otherwise behaviour stays the same. The deprecated getColor call stays as it is. A test should launch the player and check that the layout inflates, the back indicator shows, and the title colour is applied.